The view-binding code in the pager adapter that builds each exercise step page, and in the activities around it, casts every result of findViewById explicitly, even though the calls now return the declared type generically. Android Studio and lint flag each of these as a redundant cast, which adds warning noise and makes the binding blocks harder to read. I want these redundant casts gone throughout the step pager and the related activities and dialogs, with each view bound to the same ID and type as today and no change in behaviour on any page or dialog.

In instantiateItem, the pager inflates paso_view_pager and binds ivGif, tvDescripcion, llPasoFinal, bvSi, bvNo, bvPracticar, tvObjetivo, ivPlay, tvConsejo and svContainer. Each binding casts explicitly, for example (ImageView) itemview.findViewById(R.id.ivGif). Since findViewById became generic as <T extends View> T findViewById(int), the compiler infers the type from the declared variable, so every one of these casts is redundant. That is why the IDE flags them. The activities show the same pattern: EjercicioActivity binds its fields and the views in its unlock and message dialogs this way, PasoActivity binds its fields, vpFases, the CircleIndicator and the finished-exercise dialog this way, and OfertaDetalleActivity binds its fields this way.

I'll remove the casts and leave each declared type exactly as it is. For the local variables in the pager, the declaration already names the type. For the activity fields, inference uses the field's declared type, so svContainer still resolves to NestedScrollView and rvPasos to RecyclerView. I won't switch to view binding or a helper method. That would be a larger refactor and would change how layouts are accessed, when the goal is only to clear the warnings. Calls on Dialog go through the same generic signature, so those bindings drop their casts the same way.

The edge case is a layout where an ID maps to a different view class than the variable declares. Today the cast fails at the assignment. Without it, the failure still happens at the assignment, because the compiler inserts a checkcast there. The Glide target construction, the gifTarget.onStop() call and the tvConsejo text setup stay the same. This needs no new tests. The existing build and a manual pass through the step pager and the dialogs should confirm it, and the remaining files still need a look for leftover casts.